Importing an addon database leaks resources whenever something fails partway. If a query, a cursor read or a write into our own database throws, the addon's SQLite database and the open query cursor are never closed. The handles should always be released, whether the import finishes or aborts, so one bad addon file doesn't leave files open for the rest of the app's life.

`importAddon` opens the addon file read-only with `SQLiteDatabase.openDatabase`, runs a series of copies through `copyData`, adds items via `DatabaseLab`, and only calls `mainDB.close()` as the last statement. `copyData` likewise closes its cursor only after the `moveToFirst`/`moveToNext` loop has run. Any exception on the way leaves those calls unreached. That could come from a malformed table, from `pDoWork` failing on a value, or from `databaseLab.addItem`. Kotlin's `use` would be neater for the cursor, but the database type probably isn't guaranteed to be `Closeable` on every API level we target. So I'll wrap both bodies in `try`/`finally`, which behaves the same for both and leaves the logic untouched. I'll keep the existing indentation inside the blocks so the change stays easy to review.

Exceptions still propagate to callers exactly as before. The only difference is that cleanup now runs first. If `openDatabase` or `query` itself throws, there is nothing to close, so both calls stay outside the `try`. A test should make `pDoWork` throw and check that the cursor is closed afterward. It should also feed a corrupt addon and check that the database handle is released while the exception still surfaces.